In the order review list, the order date in Thai shows the wrong Buddhist-era year, and some rows display stale dates or bank details from earlier rows. This happens because the list reuses its row views. Each row should show the correct two-digit Buddhist-era year and only its own order's date and bank text, with blanks where the order has none. The bank line should also show again on normal orders.

Today onBindViewHolder parses the order date and adds 543 to the calendar year. It then formats with "dd MMM yy" under the Thai locale. The Thai locale may already apply a Buddhist calendar, so the year can end up shifted twice, and adding 543 through Calendar.set also depends on which calendar that instance uses. I'd rather not trust the formatter with the year at all. I'll format only "dd MMM" with the Thai locale for the Thai month name. Then I compute the year myself from the parsed Calendar as YEAR plus 543, take it modulo 100, and zero-pad it to two digits with Locale.ROOT so the digits stay ASCII. The old "yy" pattern was two digits, so that width stays the same.

The second problem is view recycling. When the date is missing, or the bank name is empty, the current code does nothing, so the TextView keeps whatever the previous binding left. I'll add else branches that set empty text for both the order date and the bank. For the same reason, the normal-order branch should explicitly make txtBank visible again, because another branch probably hides it. A test should check a known date, such as a 2024 date, rendering with "67". It should also check that a row with an empty date or bank name shows empty text after binding over a row that had values.